In the "all orders" list, paging breaks when a load-more fails. If I pull up to load more while offline, or the request errors or comes back empty, the page counter has already moved on. The next successful pull then fetches the page after that, so a whole page of older orders is never shown. Also, if the very first load returns nothing or fails, pull-to-refresh and load-more do nothing at all, so the user cannot retry. Retrying after a failure should ask for the same page again, and a failed first load should be retryable.

In onLoadMore, the fragment bumps `page` by one before it calls loadQueryOrderListAsyncTask. Nothing ever lowers it again. Several paths leave the page unserved. One is when loadQueryOrderListAsyncTask skips the request because there is no network and only toasts "很抱歉，当前您的网络请求超时！". Another is when the task returns a map without "SUCCESS". A third is when "SUCCESS" holds an empty list. In every one of these the counter stays advanced, and the next pull asks for the page after it. The existing comment even says as much. The fix is to undo the increment on each of those paths. I'll put the undo in a small rollBackPage(isShowDialog, type) helper so the three sites share one condition.

The rollback must only apply to load-more. onRefresh already resets `page` to "0" before it requests, and the initial load from initUI also starts at "0". The condition is therefore: not isShowDialog, type not "onRefresh", and page greater than 0. onLoadMore passes false and null, so that combination identifies it. The greater-than-zero check guards against going negative. I considered advancing the page only after a successful response instead. That would mean threading the requested page through the async task and changing how the request is built. The rollback keeps the current flow and touches less.

The second problem is the listener. setXListViewListener(this) is only called inside fillListView when isShowDialog is true. fillListView only runs when the first page actually has data. If that first load fails or is empty, no listener is attached, and pull gestures go nowhere. In that same case orderAdapter stays null, so a later fillListView call with isShowDialog false would hit notifyDataSetChanged on null, and the catch would swallow it. To fix both, I'll set the listener in initUI right after setPullLoadEnable. I'll also build the adapter whenever orderAdapter is null, not only when isShowDialog is true. The existing setXListViewListener call inside fillListView can stay; it is harmless.

While I'm here, onRefresh clears listData but does not tell the adapter. The list view is then briefly backed by an emptied list it was never notified about. Calling notifyDataSetChanged when the adapter exists keeps them consistent. The error toast in the result handler uses getActivity(), which may be null if the fragment has detached while the task ran. I'll guard that toast with a null check. The network-timeout toast elsewhere I'll leave as it is.

Edge cases: a successful but empty load-more page still leaves listData, the adapter and the empty layout untouched; only the page number moves back. The comment there needs updating to say so. The error branch still shows the empty-data layout for "查询数据为空" or "未查询到订单" as before; the rollback just runs first.

For a test, I would create ten orders so the first page fills and the oldest one is absent. Then I clear the active network and call onLoadMore on the fragment as its IXListViewListener, and expect the timeout toast. Next I restore the network, call onLoadMore again, and wait. The eleventh, oldest order must now appear. Before the fix, that second call would have requested page 2 and skipped page 1.